The test base class runs a local fake translation server, but it only knows the English–Spanish pair. Any other pair gets a 400 error. Upcoming screen tests need to pick other languages from the language bar, swap them, and check the result, so German has to work too. The fake server should answer any pair of two different languages among English, Spanish and German with the target code wrapping the text. Every other pair, including a language paired with itself, should still be rejected the way the real server rejects it.

Today the server's request handler decides whether a pair is known by comparing the decoded langpair against exactly "en|es" and "es|en". For the reply it takes everything after the third character of the pair as the target code. That shortcut only holds while the first code is two letters long, and it quietly builds the reply from the pair string rather than from a parsed target. To open up more pairs I want to split the pair on the pipe and check both halves against a small fixed list of codes: en, es and de. A pair is known only if both halves are in the list and they differ, and the reply then uses the second half directly. A list keeps the rule in one place. Adding a language later means adding one entry, not writing out every ordered pair.

One edge case: if a query ever arrives with no pipe, the split gives one element and indexing the second half would throw inside the server thread. Our client probably always sends the pipe, but it is worth a look. The class comment needs to describe the new rule. The tests to pin down are that de|en returns "en(text)", that the existing en|es case still returns "es(text)", and that an unlisted or same-language pair still yields the 400 error body.